The swipe navigation between screens has no reliable test coverage. Every screen should be checked: a horizontal swipe left and a swipe right each open the correct neighbouring screen, a short drag opens nothing, and the "changed" flag is kept up to date. Regressions in the navigation ring should then be caught.

The shared test base, AppTest, has a swipe helper that calls dispatchTouchEvent on the area with an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 100. That goes through the whole view dispatch path, so whether the screen's touch listener really sees the gesture depends on how Robolectric routes it. I want a test that drives each screen's swipe area directly. It takes the area's OnTouchListener through shadowOf(area).getOnTouchListener() and feeds it a down and an up event. That makes the dispatching helper unnecessary, so I drop it from AppTest, along with the MotionEvent import it alone used. Whether any other test still calls swipe needs a look first.

The new test is table-driven. Each row holds a screen class, its swipe-area id, and the screens that a left swipe and a right swipe open. The table covers the German and English variants and the sort variants. For each row I check three things: a 300→100 swipe finishes the screen and opens the left target, a 100→300 swipe opens the right target, and a 100→130 drag opens nothing. Settings also resets the "changed" preference to 0 and expects it to be 1 after a left swipe.